SchemaDelegate's abstract lifecycle steps (create, drop, open check, validate, upgrade, downgrade) take a database parameter typed as the unclear name S1.c_2. Nobody can tell what it is or plug in standard androidx SQLite objects. These steps should take the real androidx SupportSQLiteDatabase, so subclasses and callers work with a known, documented database API.

Today SchemaDelegate declares six abstract lifecycle methods, createTables, dropTables, onOpenCheck, validateSchema, onUpgradeFrom and onDowngradeFrom. Each one takes an S1.c_2 database. The class comment repeats that name. The kind field and the flag and four-character printing helpers do not touch the database type. The companion types, DelegateHolder, DelegatingOpenHelper and DelegatingSharedDatabase, are moving from R1.c_2 to SupportSQLiteOpenHelper. That strongly suggests S1.c_2 is its database counterpart. Retyping the parameters as androidx.sqlite.db.SupportSQLiteDatabase keeps the two consistent.

I could leave S1.c_2 and add an alias or adapter, but that keeps the unclear name and gives us two types to keep in sync. A direct import is simpler. I am changing only signatures, the comment and the imports. Every concrete subclass must change its overrides to match, or it will not compile. Callers that pass a database in also need a look, probably inside the open-helper callback code. I will also check that the androidx.sqlite dependency is on the classpath. A test should compile a subclass against SupportSQLiteDatabase. It should also check that createTables and validateSchema receive the same database instance the open helper hands out.